Action codes are bare integers spread across the fragments, the controller and the SQLite request model. For example, 27 opens a playlist's items and 49 fetches a playlist's videos. A reader cannot tell what a number means, and a mistyped number routes an event to the wrong place with no warning. Every sender and every switch should use shared, readable names for these actions, and behaviour should stay exactly as it is.

In this fragment, loading a playlist's videos sets `viewEvent.action = 49`. Clicking an item sets `action = 27` before calling `handleSwitchFragment`, and the result handler switches on `case 49`. The same magic numbers are repeated elsewhere. `FilmController` switches on 51, 52, 31, 25, 26, 27 and 28, and `SqliteRequestModel` switches on 35, 48, 49 and 45. `PlaylistFragment`, `SearchFragment` and `FavoritePlaylistFragment` all send 27. Nothing ties a sender to its handler except the literal being typed the same way twice.

I'll route everything through named constants in `ActionEventConstant`: `GET_VIDEOS_BY_PLAYLIST` and `GOTO_PLAY_LIST_ITEM` here, and the matching ones in the other files. I'm not introducing an enum because `action` is an int and switch cases need compile-time constants. `static final int` fields keep those switches valid and don't change the type of `ActionEvent`.

Each constant must hold exactly the old value, otherwise routing changes silently. Two names that share a value would also break compilation wherever both appear in one switch. Any remaining literal in the files I haven't gone through still needs a look. A test should check that each constant equals its old number, and that fragment switching and data loading behave as before.